The screens that open the program list and program overview tell the destination where the program came from by putting a bare 1 (active) or 2 (suggested) under "BUNDLE_IS_PROGRAM_FROM". These numbers are repeated across view models and fragments. Comments such as "Must stay 1 to match openActiveProgramOverView" are the only thing keeping the senders in step. That is easy to break and hard to read. I want one shared, named definition of "active" and "suggested" used everywhere these values are sent. What is sent must not change, so the destination screens behave exactly as they do today.

In MyTrainingViewModel, four places set "BUNDLE_IS_PROGRAM_FROM". The suggested-programs list launch and openProgramOverView pass 2. The active-programs list launch and openActiveProgramOverView pass 1. Nothing enforces the pairing except comments. FitnessViewModel also passes 2 when it opens ProgramListActivity, and MyAssignmentFragment passes 2 into openProgramOverView. A typo at any one of these sites would quietly send a screen down the wrong branch.

I'm replacing the literals with PROGRAM_ACTIVE and PROGRAM_SUGGESTED from com.tortavio.util.Constants, imported at each call site. I'm keeping them as Int constants rather than an enum or a Parcelable type. An enum would change the extra's type, and then every receiver would need rewriting in the same step. The receivers, probably ProgramListActivity and ProgramOverviewActivity, read the flag as an integer, and that still needs a look. The constants must hold exactly 1 and 2. The existing comments in this file describe those numbers, so they stay accurate as long as the values do.

The same cleanup reaches the neighbouring code. The suggested adapters cap their rows at three, and MyTrainingFragment shows "see all" only above three; both now use HOME_SCREEN_MAX_CARD_LENGTH. The fragment's per-list "from" lambdas and navigateUserAfterSubscription move to ACTIVE_PROGRAMS, SUGGESTED_PROGRAMS and SUGGESTED_WORKOUT. Those are a separate set of values, and they should not be confused with the intent-flag constants even if some numbers happen to coincide. Receivers that still compare against raw 1 or 2 should probably switch to the new constants too, so that both ends share one definition.

A test should check that each launch path puts the same integer into "BUNDLE_IS_PROGRAM_FROM" as before. Suggested list and suggested overview, including the ones reached from the fitness and assignment screens, should send 2. Active list and active overview should send 1. A second test should check that the adapters still show at most three rows, and that "see all" appears only when a list is longer than that.